The network status dialog cuts off long IP addresses. The local and remote IP fields accept only 20 characters. That is enough for IPv4, but an IPv6 address, especially one with a scope or an embedded IPv4 part, is longer and gets truncated. Both fields should hold a full IPv6 address in its longest text form, so users see their real connection endpoints.

In NetworkStatusDialog, both txtLocalIP and txtRemoteIP are read-only SWT Text widgets, and each is created with setTextLimit(20). The limit caps how many characters the widget holds, and I expect it to apply to programmatic setText too, not only to typing. So any address string longer than 20 characters probably gets clipped when the dialog fills these fields. A 20-character limit fits dotted IPv4 but is far too short for IPv6. I'll raise both limits to 45, which covers the longest textual IPv6 form, including IPv4-mapped notation. I'm not removing the limit entirely, because the existing code plainly wants a bounded field next to the other connection fields.

The GridData width hint of 150 stays as it is. The field may scroll rather than show the whole address at once, but the full text will be there to select and copy. The two fields need the same change. I still need to check where the text is set, since a zone suffix such as %eth0 could push past 45. A test should put a maximal-length IPv6 string into both fields and check that getText returns it unchanged.